The data-binding classes map view ids to binding slots using raw integer literals in their sViewsWithIds tables. Nobody can tell which view each slot refers to, and any resource regeneration silently breaks the mapping. These tables should refer to the views by their symbolic resource names.

Right now PlainListBinding fills sViewsWithIds in a static block with two hard-coded numbers, one mapped to slot 1 and one to slot 2. The comment says slot 2 is read as the RecyclerView. The numbers mean nothing to a reader, and they are tied to one particular resource-id assignment. If ids shift when resources are added, the lookup misses and the binding quietly gets null or the wrong view. Using R.id.tvBadgesCount and R.id.rvBadgesCategories keeps the slot numbers the same. It only replaces the keys with the generated constants, so the compiler tracks them.

I also need to import com.selririo.perfume.R. The same substitution applies across the sibling binding classes. Before switching, I should confirm that each literal matches the id now in R, so that the named constant resolves to the same value. A test should inflate each layout and assert that the view in each slot, such as the RecyclerView in slot 2, is non-null and has the expected type.